The Media3 content player's `destroy` and `reset` overrides no longer match the shared player contract. That contract now takes a completion callback with a nullable `Void` result. Until they match, the player class fails to build and cannot be used alongside the other players. Its behaviour should stay the same.

Right now `destroy` and `reset` in `Media3ContentPlayer` take a `ResultCallback<Void>?`. The player hierarchy is moving its callback type to `ResultCallback<Void?>?`, so these declarations probably no longer override anything. That is a hard compile error, not a warning. `Void` can only ever be delivered as null. The nullable type argument states what callers actually receive, and it lets completion code pass null without a platform-type gap. I could add an adapter that wraps one callback type in the other, but that adds indirection for no gain. The plain fix is to match the signature exactly.

Only the parameter types change. `destroy` still removes the tag listener first, then destroys metrics and releases the ExoPlayer. `reset` still clears `source` and `typedSource` and sets `duration` to NaN. The same signature fix is needed in CastSwitchingPlayer, IntegrationPlayer, RoutedPlayer and BridgedContentPlayer. Other callers of `destroy` and `reset` probably need checking too. A test should pin down that each callback is still invoked after destroy and reset, and that reset leaves its fields cleared.